Every callback in the statistic presenter package casts `owner.view` to `MainHomeContract.MainHomeView` before it calls a view method. The casts are noisy, they repeat the same import in each file, and they hide the view type from the compiler. The view reference should already carry the home-view type, so callbacks can call its methods directly.

Today `NewUserGiftDrawCallback` reports the result of the gift draw through `((MainHomeContract.MainHomeView) owner.view).onNewUserGiftReceived(...)`. It passes the room id when the reply is a String, and null otherwise or when the reply is empty. The same cast appears in the other callbacks: `NewUserGiftCallback`, `SignInCallback`, `DynamicRedCallback`, `GameStateCallback`, `LiveStateCallback`, `LiveRoomHolder`, `MyLiveCollectFirstCallback` and `SignInDialogListener`. This probably means the owner's `view` field is declared with a more general view type. Each cast is a checked downcast, so a wrong view would only fail at run time.

Adding one more helper on the owner that does the cast would just move the noise into a new place. Instead I want the owner's `view` to be declared, or given a generic type, as `MainHomeContract.MainHomeView`. Then each callback can drop the cast and the `MainHomeContract` import. The presenter base class or the owner class, which are not among these callbacks, have to change to match, and I still need to check that anything that attaches a view passes a `MainHomeView`. Behaviour should not change. A test should check that a String result forwards the room id, and that a non-String result and an empty reply both forward null.